The ad SDK proxy class that implements IKsyunAdApi uses several names that mislead readers. The StatisManager field is named as if it held an install utility. The init config parameter carries an unclear "_addit" suffix. initSplashAd names its Activity parameter mActivity, which shadows the class field of the same name. registerInstallBroadcaster calls a Context "activity". hasAd takes a bare "s" that is really an ad slot. This is a pure readability cleanup with no change in behavior: anyone who reads or maintains the code should be able to tell what each value is without tracing it.

The proxy keeps a StatisManager in a field named mInstallUtil. It is set in registerInstallBroadcaster from StatisManager.getInstance() and then registered with a context. Later, in the teardown path near GlobalInfo.getInstance().release(), it is unregistered and hasRegisterInstall is reset to false. The type has nothing to do with an "install util", so the name sends readers looking for a class that does not exist. I'll rename the field after its type, mStatisManager. It is private, so its only uses are the assignment, the register call, and the null-check-and-unregister block in this file.

The worst case is initSplashAd. Its first parameter is Activity mActivity, which has the same name as the instance field mActivity that init assigns. Inside the method, every mActivity reference resolves to the parameter. That is correct today, but a reader following the m-prefix convention would assume the field, which init may not even have set. I'll rename the parameter to activity and update its three uses: the StatisReporter init call, the registerInstallBroadcaster call, and the SplashAdImpl constructor. Behavior stays the same because those references already pointed at the parameter.

In init, the config parameter is sdkConfig_addit. The suffix adds nothing, so I'll make it sdkConfig. The only places it is read are the null check and the assignment to mSdkConfig. The null fallback to getDefaultSdkConfig() stays exactly as it is. I need to update both references so nothing falls through to a stale name.

registerInstallBroadcaster takes a Context but calls it activity, even though both callers pass getApplicationContext(). Calling it context is accurate, and it keeps the comment about application context honest. hasAd(String s) becomes hasAd(String adSlot), which matches the adSlot naming already used in initSplashAd and AdConfig. The log message and the AdInfoStore lookup use it the same way.

Renaming parameters of interface methods does not affect callers or the IKsyunAdApi contract, because Java binds by position and signature, not by parameter name. No other file needs to change. Since the field is private, no reflection or subclass should depend on it. A quick search for mInstallUtil and sdkConfig_addit would confirm nothing else refers to them. One thing to watch is that none of these renamed parameters may collide with an existing field in a way that changes resolution. activity, context, and adSlot are not fields here, as far as the class's field list suggests, so unqualified references still bind to the parameters.

For verification, the build must compile cleanly. Existing behavior should hold.
- hasAd still consults AdInfoStore for the given slot.
- initSplashAd still registers the install broadcaster exactly once while hasRegisterInstall is false.
- Teardown still unregisters the StatisManager and resets the flag, so a later initSplashAd registers again.

A small test could call initSplashAd twice, run teardown, and call it again. It would assert register is called twice and unregister once. I'd also want a test that passes a null config to init and checks that the default config is used.